The catalog filter type now lives in the `com.evsanor.android.core.catalog` package, and its list-kind enum is named `Mode`. The old `FilterType` no longer exists there. This file still imports the old package and names, so it won't compile. It needs to point at the relocated filter without changing its behavior.

This file imports `NewspaperFilter`, its nested `FilterType` and `SortMode` from `com.evsanor.pressreader.android.core.catalog`. The class now sits in `com.evsanor.android.core.catalog`, where the list-kind enum is called `Mode`. Its values (All, Favorites, Featured, FeaturedByHotSpot, and so on) keep their names, and `SortMode` keeps its name. The other callers, the predicates, `SearchController`, the view model and the search fragment, switch both the package and `FilterType` to `Mode`. `Publication`, however, still comes from the old pressreader package.

Here I could rename every `FilterType` use in the body to `Mode`. Instead I import `NewspaperFilter.Mode as FilterType`, so the body keeps reading the same and only the imports change. That is less churn in a file whose uses are spread through it. The risk is a bare unqualified `Mode` somewhere else in the file, which probably isn't there, but I'll check. A test should confirm that the same filter kinds and sort still drive the same hub sections as before.